The webservice client library has been reorganized, and the session store no longer builds against it. JSONResponse now lives under br.com.miretec.webservice.response, ResponseParser has moved into the util package, and the parser's single-value accessor has a new name. PreferencesSessionStore still refers to the old locations and the old method. It needs to compile and keep reading the login, account and place out of responses the same way, consistent with the other data sources being migrated.

PreferencesSessionStore imports JSONResponse from com.miretec.webservice.model and ResponseParser from com.miretec.webservice.parser. Its readers use ResponseParser.parseValue to pull a typed value out of response.getData(). That covers "userLogin" as a String, "account" as EditableAccount in two places, and "place" as the webservice Address, which is then wrapped in the app's own Address. The library no longer offers those packages or that method, so the class fails to compile. Elsewhere the same migration replaces getField and getObject with parseObject, and getList with parseList.

The fix is mechanical. I point the imports at br.com.miretec.webservice.response.JSONResponse and com.miretec.webservice.util.ResponseParser, and switch every parseValue call to parseObject with the same key, class and data map. I keep the surrounding flow as it is: the early null returns, and the AccountDaoErrorException thrown with response.getMessage(). I don't add wrapping or helpers. The other callers are changing the same way, so a uniform rename keeps the codebase consistent. The fully qualified com.miretec.webservice.model.account.Address stays, because that model package hasn't moved.

I should grep the rest of this file, and the project, for any leftover parseValue calls or old-package imports. I also need to check that parseObject probably deserializes to the requested class in the same way, especially for plain String values like "userLogin". A test should store and reload a login and an account through the store. It should also confirm that a "place" response still yields a populated Address, much like the new RestEndpointsTest's use of parseObject for "account".